The focus-product list fragment, like several other list screens, calls its HTTP client and pull-to-refresh layout through short, opaque names. Examples are `f`, `b_2.b(...)`, `.a(...)`, `c(false)`, `q()`, `o()`, `p()` and `n()`. No one can tell from reading it which request is built, what gets enabled, or which refresh state is checked and finished.

I want these screens to use the libraries' ordinary, readable API. Behaviour must stay exactly the same: the same URL, the same token parameter, and the same refresh and load-more handling on both success and failure. Then the code can be maintained without guesswork.

Today `loadFocusList` builds a POST with `com.c.a.b_2.b(url)` and casts the result of the chained call to `f`. It attaches the token with `.a("token", ...)` and fires the request with `request.b(callback)`. The setup block turns something off with `mRefreshLayout.c(false)` and registers a refresh listener through `a((d) ...)`, where the callback takes an `h`.

Both `handleResponse` and `onFailedCleanup` do the same two-branch dance. They check `q()` and call `o()`, or otherwise check `p()` and call `n()`. The logic is sound, but the names say nothing. The meaning has to come from knowing the OkGo and SmartRefreshLayout libraries, not from the code.

The fix is a one-for-one rename onto the libraries' public types and methods:
- The request becomes `PostRequest`, started with `OkGo.post(url)`. The token goes on with `.params(...)` and the call is sent with `.execute(...)`.
- `c(false)` becomes `setEnableAutoLoadmore(false)`.
- The listener type `d` becomes `OnRefreshListener`, registered via `setOnRefreshListener`, and `h` becomes `RefreshLayout`.
- `q`/`o` become `isLoading`/`finishLoadmore`, and `p`/`n` become `isRefreshing`/`finishRefresh`.

In this file I only import `PostRequest`, so I call `com.lzy.okgo.OkGo.post` fully qualified. Adding an `OkGo` import would be equally fine.

The duplicated finish-check in the success and failure paths invites a shared helper. I'm deliberately not doing that here. The comment in `handleResponse` already says the two branches mirror each other. Keeping this a pure renaming makes it easy to review, because each line should mean exactly what it meant before. The same goes for the explicit casts on the request and on the lambda. I keep them, now naming `PostRequest` and `OnRefreshListener`, so overload resolution and the fluent chain's return type behave as before.

Order matters in the finish logic. The loading check comes first and the refreshing check second, and I preserve that order in both callbacks. Otherwise a load-more in progress might never be finished. The `initialized` guard that keeps the listener and divider from being added twice on repeated `lazyLoad` stays untouched. The URL and the single `token` parameter stay identical, and the `ApiCallback` subclass with its `handleResponse` and `onFailedCleanup` overrides is unchanged apart from the inner calls.

This is not a one-file job. `QuotationListFragment`, `MeetingListActivity` and `InvoiceFragment` use the same aliases. The latter two also register a load-more listener, so `b_2` becomes `OnLoadmoreListener` via `setOnLoadmoreListener`. `MeetingListActivity` additionally maps `t()` to `isEnableLoadmore` and `a(true)` to `setEnableLoadmore(true)`. Other screens probably need the same treatment, so I'll search for remaining `com.c.a` and `smartrefresh.layout.a`/`.d` imports until none are left.

The first check is that everything compiles against the real library types. A test on this screen should then confirm two things:
- A pull-to-refresh sends the POST with the token and the spinner finishes after both a successful and a failed response.
- Auto load-more stays disabled.